The shared defaults class for the SDK's configuration has field names that say nothing about what they hold. Names like publicSwitch, testDone, gateOpen, lastTimestamp, maxRetries, totalA and dscList actually supply the starting values for settings such as cellular exporting, automatic refresh, update frequency and the number of apps to track. Anyone reading the configuration container has to trace each field back to learn its meaning. Each default should be named after the setting it feeds, with every value and every behaviour left exactly as it is today.

NatSdkConstants holds a set of static fields that NatConfigurationContainer reads as starting values. The names describe neither purpose nor type. lastTimestamp is a long of 0 that seeds updateFrequency. gateOpen seeds automaticRefreshEnabled. maxRetries, set to 10, seeds numberOfApplicationsToTrack. totalA, totalB and totalC seed the three min…TestDelta fields. pendingList, completedList and dscList seed the network filter, the location filter and the list of system apps to include. A reader cannot tell from the constants class which setting a field controls, or whether it is even a default.

I am renaming each field to a default-prefixed name taken from the setting it seeds. I am keeping the constants in this class rather than writing the literals directly into NatConfigurationContainer, because that keeps a single place where defaults live. The values, types and modifiers stay the same, including the boxed Boolean and the raw ArrayLists. Every reference in NatConfigurationContainer has to move to the new names, and each assignment must keep reading the same underlying value so nothing changes at runtime. Once renamed, a couple of pairings look off: exportErrorLogsWithData reads the wifi-exporting default, and passiveTestEnabled reads the error-logs default. I am keeping the current wiring in this rename, but those two assignments need their own look afterwards.

publicSwitch is public, but NatSdkConstants itself is package-private, so code outside the package cannot reference it. The other fields are package-private, so the compiler will catch any reference I miss.

A test should build a fresh NatConfigurationContainer and check every default against today's values. That means true for location-change QoS, cellular exporting, dynamic configuration and app data usage. It means false for passive mode, automatic refresh, passive tests and system apps, 0 for the frequency and the deltas, 10 for apps to track, and empty lists for the filters.